In the company info list, a recycled row whose item has no video info can still show the previous item's video cover, shadow and play icon. Also, tapping "communicate" when the server returns an unparseable response throws instead of telling the user. Both should behave cleanly: hide the video views and show the network-error toast.

Right now the binding wraps the whole video block in a safe call on item.video_info, so a null list skips it entirely. The inner code already handles the empty case through no(yes(it.isNotEmpty())), which presumably hides ivVideoCover and the shadow and play views. But with null, nothing runs, and the holder keeps whatever visibility the last bound item left. Rather than add a separate else branch that duplicates the hiding logic, I'll normalize with orEmpty() so null flows into the existing empty path. A test should bind an item with video info and then one with null video_info to the same holder and check that the views end up hidden.

In getChatMsg's onResponse, a null parse result throws NullPointerException inside the callback. I'll return early with MentionUtil.showToast(mContext, "网络异常，请稍后重试"), the same text the failure path probably uses; that still needs a look. The success 1 and 2 and other-value handling stays as it is.